The search screen's networking and parsing code is very hard to follow. Requests are built and sent through classes and methods with short, meaningless names, and the search callbacks override methods whose names say nothing about when they run. The track fields filled from search results also carry misleading names; one labelled as a bitrate actually holds the source site. I want this screen written against the HTTP library's real request, header and call types, with clearly named callback hooks and track fields, and the same default theme as the other screens. Behaviour must not change.

Right now `requestSearch` builds its query string from a `LinkedHashMap`, so parameters keep insertion order. It then works through types with unclear names. `qg.a` acts as a request builder, with `g` setting the URL, `c` setting the headers and `d` setting the method. `kg.a` collects headers. `pf` is the call, which is cast to `rh` to enqueue it with an `ed` wrapper. The parser parameter is typed `id`. Its hooks are `a`, `b` and `c`, which run before sending, on failure and on a parsed response. Nobody reading `RefreshCallback` or `LoadMoreCallback` can tell which override does what without tracing each letter. That matters most here, because the load-more placeholder depends on the pre-send hook running before the enqueue.

These are OkHttp's types under other names, so I'll write the code against `okhttp3.Request.Builder`, `Headers.Builder` and `Call`. The parser becomes a `ResponseParserBase` with `onBefore`, `parseResponse`, `onFailure` and `onResponse`, and both callbacks extend a string-returning parser. Sending goes through a named dispatcher (`TaskDispatcher`) and its client, and a `ResponseCallback` hands results back on the dispatcher's executor. I could call `new OkHttpClient()` directly in this fragment, as a new helper elsewhere does for a synchronous fetch. But that would skip the dispatcher's executor that the callbacks are delivered on. That threading is what keeps the `recyclerView.post` placeholder logic and the shared `tracks` list consistent, so I keep the dispatcher path.

I want each step to map one to one. The old `builder.e.remove(Object.class)` removes the untyped tag. In OkHttp, `tag(Object.class, null)` does the same, so I use that instead of dropping the line. Headers are still only attached when the map is non-empty. The method is still "GET" with a null body. The null-URL check stays ahead of setting the URL. `onBefore(request, 0)` must still run before `enqueue`; otherwise `LoadMoreCallback` could get its failure or response before the placeholder is posted.

The track object's fields get renamed throughout the project, so `parseTracks` has to follow. `bitrate` becomes `siteType`, since the constant 2 marks the source rather than a bitrate. `id` becomes `trackId`, `title` becomes `name`, `artist` becomes `author`, `thumbnailPath` becomes `image` and `songUrl` becomes `urlMp3`. `unique` becomes `trackIdNameSite`, still built as id plus "_xiami". The values are unchanged. Only the names move, and every other reader of those fields needs the same rename, which I still have to check. The fallback theme also moves from `ThemePresets.defaultColors()` to `StringUtils.getDefaultColors()`, which the helper screens now use. That returns the first preset, with theme id 0. I should confirm this matches what the old default produced, so a fresh install doesn't switch colours.

Apart from this file, the track model, the parser base class, the string parser, the dispatcher and the response delivery classes all have to exist under these names. Any other screen that overrides `a`, `b` or `c` on the old parser type needs the same renaming. Otherwise the `@Override` annotations will fail to compile.

A test should check these things. The built URL keeps parameter order. Supplied headers reach the request, and none are attached when the map is empty. `onBefore` fires before the call is enqueued. A failed load-more removes the trailing null placeholder and clears `isLoading`. `parseTracks` fills `siteType` with 2, `trackIdNameSite` with the id plus "_xiami", and the other renamed fields from the matching JSON keys.